The Tencent POI result handler, like the Baidu and Amap handlers beside it, is hard to read. Variables that hold phone numbers are named as if they held addresses, and the on-screen total has a garbled name. A display string is built and never used. Every touch of the activity's view binding repeats a cast to the map screen's binding type. I want these handlers cleaned up so the names say what they hold and the dead code is gone, with no change in what the user sees: the same counts, labels, list rows and markers.

Today `invoke` walks `obj.data`. For each entry it reads `tel` into a variable called `address`, splits it on ';' into `theaddress`, and goes on only when the first part is non-empty and `DtList` has no entry with the same title and an `addr` ending in this entry's address. It then builds a `name` string ("第…个…") that nothing reads, bumps `Txtongji`, and picks the first ';'-separated part that `utils.isPhoneNum` accepts, using a loop variable named `anAddress`. On the UI thread it sums `tongji + Bdtongji + Txtongji` into `cahtview`, and it casts `activity.binding` to `ActivityDituBinding` each time it sets `tiao`, `rbtxMap`, or touches `list`.

None of this is wrong in behaviour. The problem is that the names mislead. Anyone reading `theaddress[0] != ""` will take it for an address check, when it really tests whether the entry has a phone. So I'm renaming these to `phones`/`phoneParts`/`phone`/`total` and dropping the unused `name`. For the binding, I could wrap the cast in a local val, but that keeps the cast and the import. The better fix is for the activity to expose `binding` already typed as `ActivityDituBinding`. Then each handler reads `activity.binding.tiao` directly, and the `ActivityDituBinding` import here is no longer needed. That part lives in the activity class, so I need to make sure `binding`'s declared type there is `ActivityDituBinding`, or these lines won't compile. I'm applying the same cleanup to the Baidu handler (`BdPoiResultAction`) and the Amap `PoiResultTask`. They have the same casts and the same misleading names, and the Amap one also has a bare string expression statement and a `dining`/`resultt1` pair that is really the lat/lon text.

Edge cases stay as they are. `split` always returns at least one element, so index 0 exists, and an empty `tel` still gives one empty part and the entry is skipped. The duplicate check, the counter increments, the order of the `runOnUiThread` blocks and the `notifyItemInserted(nameList.size - 1)` / `scrollToPosition` calls don't change. I'm not touching the phone-selection logic, only its variable names.

Since this is a pure refactor, a test should confirm that behaviour is identical. Feed a page of results with a mix of empty, ';'-separated and duplicate `tel` values. Then check that `Txtongji`, the `tiao` text, the `rbtxMap` label "腾讯(n)", the rows added to `nameList` and the entries added to `DtList` match what the current code produces.